Check-in screens and config loaders each call the backend through a different request helper. This dialog uses one `ApiRequest`, the packet activity uses `HttpTask`, the A/B test fetcher uses another `ApiRequest`, and the feed controller uses `NetworkRequest`. They all hit the same web service endpoints, such as Home/Checkin, so the duplication makes behaviour and maintenance inconsistent. All of these callers should go through the single shared HTTP request client. The check-in calls in this dialog should keep the same parameters and response handling.

Today this dialog imports `com.brivatra.core.network.ApiRequest` and uses it in two places. The plain check-in click posts to Home/Checkin with checkinType 0. `checkinWithAd` builds a post with checkinType 1 and, when codeId is not empty, adds adcode, adtype 4 and tadc from `WebAppSdk.getSceneCode(4)`. Both calls pass a typed `ResponseCallback<JSONObject>` to `execute`. The same pattern runs through the rest of the codebase under different class names. The project is standardising on the shared `HttpRequest` in the `network` package, so this file has to follow.

Only the type names need to change here. The shared client exposes the same shape: static `postOf(baseUrl, path)`, chained `addParam`, `execute`, and a nested `ResponseCallback<T>` built from a Class. So I swap the import, the local variable type in `checkinWithAd`, and both anonymous callback types. The onSuccess bodies and the parameter building stay as they are. I could leave the old `ApiRequest` in place for this file alone, but the feed controller now launches `CheckinDialogActivity` directly, and that argues for one consistent client. I should still check whether other classes depend on the old `ApiRequest`, and whether the shared callback has the same hooks that the rest of this file may override, such as failure or finish handlers.

One edge to keep is the conditional ad parameters. An empty codeId must still send a bare checkinType 1 request. A test should capture the outgoing requests and check the path, checkinType 0 versus 1, and that adcode, adtype and tadc appear only with a non-empty codeId. It should also check that a null JSONObject in onSuccess is still handled without a crash.